When a project's config file is missing or unreadable, the command-line generator carries on as if nothing were wrong. If saving the config afterwards fails, it still reports success. Both cases should print a clear error naming the file and exit with status 1. Separately, the saved project file must stay UTF-8 even when the JVM default charset differs, so Chinese comments survive.

Today `run` looks up the project and calls `ApolloContext.loadConfig(project.getCfg_filename())` without checking the outcome. It then uses `ApolloContext.entity` regardless. At the end it calls `ApolloContext.SaveEntity()` and prints "生成完毕" whether or not the write worked. A missing config therefore probably surfaces later as a confusing failure or a bogus success. I plan to have `loadConfig` and `SaveEntity` return a boolean, which has to change in `ApolloContext` as well. `run` will check each result and, on failure, print "项目配置文件无法读取：" or "项目配置文件保存失败：" with the filename and return 1. That follows the style already used for "项目不存在：". I prefer the boolean return over letting exceptions escape, because `run` reports errors through return codes.

The save path also needs to write UTF-8 explicitly instead of using the platform default. One test should delete employee.xml and expect the read error. Another should run `ApolloMain` in a child JVM with `-Dfile.encoding=ISO-8859-1` and check that a Chinese comment survives the save.